The legacy user details screen has fallen behind the rest of the app. It still hooks into base-activity lifecycle methods and utility helpers that the shared code probably no longer offers, and its image-loading calls use unclear method names. Opened with a user, it should show that user's name, code and role, with the avatar or a fallback icon.

Right now `SyvaNorDetailsActivity` reads the "USER_DETAILS_KEY" extra in an override of `readIntentData()` and calls `bindUser()` from an override of `populateViews()`. Both carry `@Override`, and `BaseActivity` now probably exposes `initialize()` and `initData()` instead, so the class likely no longer compiles. The image URL comes from `CommonUtils.getImageUrl`, which probably needs to point at the helper that now owns that method. The Picasso chain calls `.m(...)` and `.f(...)`. Those names are unclear, and Picasso's public builder names them `placeholder` and `error`. I will move the two overrides onto the current hooks and keep each body unchanged, including the null check on extras and the early return when there is no user. I will also switch the URL helper and use the named Picasso calls. Adding shims to the base class would keep stale names alive for a single screen, so I am not doing that.

A test should start the activity with an intent that carries a `UserDTO` under "USER_DETAILS_KEY". It then checks the name, code and role text views. The code and role probably depend on the formatted-text helper in `TextHelper` and on string resources, so those still need a look. Picasso's content provider needs setting up under Robolectric.